When the splash fade ends, the start screen blocks the main thread for two seconds before it closes. The app freezes meanwhile. The next screen should open right away and stay responsive, and the splash should still close about two seconds later. The start-screen test should check both of these.

StartActivity opens the next screen when the fade ends, either through ARouter to "/login/activity" or along the other branch. It then calls Thread.sleep(SPLASH_DELAY_MILLIS) on the thread that delivered onAnimationEnd, which is the main thread, and only after that calls finish(). The UI cannot respond for 2000 ms. I'll post finish() through a Handler with the same delay, so the navigation goes ahead immediately and nothing blocks. LoginActivity has the same sleep after a successful login and needs the same treatment. The shared logIn helper then can't wait on isFinishing any more, so it should wait for the next started activity instead.

The StartTest no-token case currently idles 2100 ms before asserting. Now it should idle only 100 ms and confirm that LoginActivity has already been started while start.isFinishing() is still false. It should then advance with later(2), which presumably moves the clock about two seconds, and assert that the activity is finishing. That checks both the immediate navigation and the delayed close.